The asset loader and the game code that calls it depend on bare numbers whose meaning lives only in comments or in the reader's memory. The minigame icon count of 19 is hard-coded in two places, and music tracks are chosen by passing integers such as 5 or 7 to loadMusic. When someone adds a minigame or a track, the numbers can drift apart without any warning. This causes missing icons, out-of-range array access, or the wrong music playing. Every caller and the loader should refer to the same named values, so that one edit keeps them all in step.

At present, iconGameR is allocated with a literal size of 19, and the loop that fills it from the "icon_game" regions also counts to 19. The comment above that loop even warns that the count must stay equal to the array size, which shows how fragile the setup is. loadMusic switches on the integers 0 through 9 to pick music, musicDance, musicBug and the other tracks. Callers in RenderGame pass the same integers with no hint of what they mean, for example loadMusic(5) for the archer track and loadMusic(7) for the frogger track.

I want the icon count to come from RenderGame.GAMES_MADE, which names the number of minigames. The allocation and the loop then read from one source. I want the music selectors to be named constants on Game, from MUSIC_NORMAL to MUSIC_TIMBER, and loadMusic should switch on those names instead of numbers. An enum would be cleaner in theory. But loadMusic takes an int and callers pass ints, so compile-time int constants keep the switch legal and leave the signature alone.

The values must match the old literals exactly (MUSIC_NORMAL is 0, MUSIC_ARCHER is 5, and so on), or existing behaviour changes silently. GAMES_MADE must equal the number of icon_game regions in the atlas. If it is larger, findRegion probably returns null for the extra entries. Each loadMusic call site in RenderGame needs the matching name. The same cleanup naturally extends to the other repeated literals in the project, such as the 0.08f coin frame interval, the shop category numbers, the old-age cap and the mouth expression. The comment that names icon_game18 as the last entry is now tied to the constant and may need updating. A test should check that every value from 0 to GAMES_MADE-1 resolves to a non-null icon region, and that each music constant selects the intended Music instance.